The portfolio "add contract" search screen no longer builds against the current shared app classes. The navigation manager, quote manager, connect manager, data store, toast helper, activity and the search and favorites events have all moved to new method and field names, and the symbol item now has descriptive field names. The sibling search popup, quote fragment and short-symbol chooser are being moved to the same names. This screen needs to follow them so the app compiles again. Search, paging, history, add/remove favorites, toasts and opening the detail page must behave as before.

This fragment still calls the older API. It navigates with openPage and goBack, reaches favorites through getFavoriteManager, reads the current market through getCurrentMarketQuotes on the connect manager, and keys search history by getAccountKey. It reads SearchSymbolItem through unclear single-letter fields a, b, c, d and e. From their use, a is the symbol code, b the name, c the short name, d the sub name and e the type description, and hkConnect is the connect flag. The event handlers read success, category, query, rangeStart, rangeEnd and symbols from the search result, and success and showPrompt from the favorites event. None of these names exist on the shared classes any more, so every reference has to move.

The approach is a straight rename that keeps behaviour, matching what the other screens are getting. Navigation becomes showView and navigateBack. Favorites come from getCurrentMarketQuotes on the quote manager, which still returns a FavoriteSymbolManager, so the favorites local and the portfolio field keep their types. The active market comes from getActiveQuoteKey on the connect manager, and that still yields a MarketQuotes with getMarketCode. The icon comes from getTagIconDefault, as in the popup. Loading is cleared with hideTransition, the keyboard with hideSoftKeyboard, and the limit toast goes through showToast. Item fields become m_strCode, m_strName, m_strShortName, m_strSubName, m_strTypeDesc and m_bHkConnect.

I don't want to wrap the old names in adapters or keep this screen on a private copy of the old API. The neighbouring screens are moving to the new names directly, so one vocabulary is the simpler thing to keep up. A few mappings need care, though. The paging path used to call setLoading(false) and now calls hideTransition. It should still clear the indicator before fetching the next page, but I want to confirm that. pageInfo.setRange now gets cur_page and total_page in place of rangeStart and rangeEnd. I need to check that Pager.setRange reads those as the event means them, or hasMore could end paging early or never end it. The favorites event's showPrompt becomes updated. The added toast should still fire only when m_IsAdd is set, and the fail toast only when updated is true.

History is the edge case that changes what users see. The "SREACH_SYMBOL_HISTORY" list is read, written and cleared under getSavedUserId instead of getAccountKey. History saved under the old key probably won't show up after this. All three call sites have to use the same key so reads and writes line up, and someone should check whether losing old entries is acceptable. The bundle keys for the detail page stay exactly as they are, since the comment warns that changing them breaks that page's header. Only the values now come from the renamed fields.

Nothing else in the logic should change. The stale-result guard still compares the upper-cased query with Locale.ENGLISH and the current tab category. The merge into m_SearchSymbols still skips duplicates by equals. The market-suffix filter still uses QuoteDataManager.getSuffix on the symbol code. Other screens that use these classes must be moved to the same names in the same change, or the build stays broken.

A test should cover the build first. Then it should confirm that a search result for the current tab and query fills the list, and that one for an old query is ignored. Paging should append without duplicates and stop when there are no more pages. Adding a symbol should show the added toast, removing one should not, and hitting the limit should show the limit message and restore the row. History should save and load under the same user key. Opening a row should pass code, name, sub name and short name under the unchanged bundle keys.